The ad prefetcher still depends on the app's own broadcast and debug-config helper packages, which the rest of the codebase is moving away from. Those helpers are also referenced inconsistently, with different packages and field names in different files. The "ads loaded" notification must keep reaching the screens that show native ads, under the action name those screens listen for now. Debug logging must stay switchable through the project's current debug flag. The prefetcher should build against the same dependencies as the other migrated files, and ad loading, retries and the notification extra should behave as before.

Today every log call in the ad manager (addAd, ensurePrefetch, loadNativeAd, the onAdFailedToLoad listener, onNativeAdLoaded and sendAdsLoadedBroadcast) is gated on DebugConfig.enabled from a debug package. The notification goes out through BroadcastHelper.getManager(CallRecorderApp.getInstance()) with the action AppConstants.nativeAdsLoadedIntent and the extra "ad_status_change" set to 1. Elsewhere, a service imports config.DebugConfig and a fragment checks DebugConfig.ENABLED, so there are two different debug holders with differently named fields. This file sits on helpers that the other files are leaving behind.

I plan to move the ad manager onto the same footing as its siblings. Logging will be gated on DebugFlags.DEBUG. The notification will be sent with androidx LocalBroadcastManager.getInstance on the application instance. That matches the import the service and the Drive fragment switch to, so every sender and receiver shares one in-process manager. I could keep a thin BroadcastHelper around the androidx class, but that leaves a wrapper nobody else uses. Using the library directly is simpler and consistent. The action constant becomes AppConstants.nativeAdsListLoadedIntent. It has to be exactly the action the ad-showing screens register for; otherwise the notification goes silently unheard. I still need to check every registration site for that action.

The payload stays the same: the extra key and value are untouched, and sending still uses CallRecorderApp.getInstance() instead of the caller's context. None of the retry, counting or prefetch-size logic in addAd and ensurePrefetch changes, so the switch should not alter ad behaviour. One point to watch is that receivers must register with the androidx LocalBroadcastManager too. A receiver left on the old helper would probably stop getting the notification if the two are separate managers, so I'll check that no registration still goes through BroadcastHelper. I also need to confirm that the old nativeAdsLoadedIntent constant has no remaining users before it goes away.

A test should load a native ad through the manager and check that a receiver registered on LocalBroadcastManager for nativeAdsListLoadedIntent gets exactly the intent with "ad_status_change" equal to 1. It should also check that flipping DebugFlags.DEBUG only toggles the log output and does not change how ads are added or how failures are counted.